The TCM demo's screenshot shows only the activity's own window. Any dialog the demo has open is missing from the PNG, whereas the speaker app's screenshot draws dialogs dimmed and centred over the screen. Both starters should produce the same kind of picture of what a user would actually see. The TCM demo should not keep its own weaker copies of the screenshot and screen-text helpers.

StartTcmDemo has a private screenshot that draws only the decor view into a bitmap and writes it as PNG. It gets its text listing from TcmDemoHost.visibleTexts, which walks visible TextViews. StartSpeakerApp has a richer private screenshot. After the screen, it draws each showing dialog from ShadowDialog.getShownDialogs(): it dims with 0x99000000, then translates to the centre and draws the dialog's decor view. SpeakerAppHost already has a public visibleTexts that does the same walk as TcmDemoHost's copy. So there are two screenshot copies and two text-collecting copies, and the TCM one is the one missing dialogs.

Rather than patching TcmDemoHost, I'll move the dialog-aware screenshot into SpeakerAppHost as a public static. Both starters will call it along with SpeakerAppHost.visibleTexts. I'll then delete TcmDemoHost's visibleTexts and collect, along with their View, ViewGroup and TextView imports. StartTcmDemo now uses a class from another package, so it needs the com.tencent.dingdang.speakermgr import, and it drops the Bitmap, Canvas, View and FileOutputStream imports. The catch on Throwable stays, so a failing render still only prints "No screenshot". Running both starters should show any open dialog drawn over the screen in each PNG, and the printed texts should not change.